EmailSessionController exposes its events through a `zacu` type, an unclear local name rather than the standard Jetpack LiveData. Other view models are moving to LiveData too. This controller should expose LiveData to match, so callers and observers work against the usual lifecycle API.

Today `events()` returns `zacu<EmailEvent>`. The backing `eventsSource` is a `LifecycleLiveData<EmailEvent>`, and it is also held as `eventsView` under that same `zacu` type. The doc comment on `eventsView` names `zacu` too. The other view models in this package (AddCardPresenter, EmailSubmitViewModel, CardBalanceViewModel, WalletViewModel) and PaymentViewModel are all being retyped to `androidx.lifecycle.LiveData` in the same sweep. This class has to follow, or callers get a mix of both types. Assigning `eventsSource` to a `LiveData<EmailEvent>` field only compiles if `LifecycleLiveData` is a LiveData subtype. I expect it is, given how the other files assign it, but I should confirm.

The plan is to import LiveData, change the field type, the return type and the comment wording, and leave `eventsSource` and the body of `events()` alone. Callers that observe `events()` probably need a look to make sure they accept LiveData now. A test should check that `events()` returns the same instance as `eventsSource`, and that an emitted EmailEvent reaches an observer.